The Google Fonts catalog endpoints are fixed in the code, so the catalog, metadata and CSS requests cannot be pointed at a local stub server or mirror. Tests need to avoid the real network, and some users sit behind proxies. Make each endpoint overridable at launch without rebuilding.

GoogleFontsCatalog keeps three static final strings: API_URL for the popularity-sorted webfonts listing, which gets the key appended; METADATA_URL for the key-free metadata endpoint; and CSS_URL, which gets a family name appended. Because they are compile-time literals, nothing short of editing the class can redirect them, so any test of fetching or resolveTtfUrl has to hit the live services. I'll read each one through System.getProperty, with the current string as the default. Behaviour is unchanged when nothing is set, and a JVM flag or a test's setup can swap a URL in. I'm choosing properties over a constructor parameter or injected base URL because the class is final and its callers probably use it statically, so no signatures need to change.

The values are read once, when the class loads. A test therefore has to set the property before GoogleFontsCatalog is first touched, or run in a fresh JVM. Any override also has to keep the suffix the code appends to: the key goes after API_URL and the family after CSS_URL, so a stub URL needs a matching trailing parameter. Tests should check that the defaults are unchanged with no properties set, and that each override is the URL actually requested. The property names probably belong in the docs too.